Compose UI files import the test-tag modifier `modifier2.testId` under the alias `automationTag`. This makes call sites read differently from the function's real name and is harder to search. Call sites should use `testId` directly, with every tag string left exactly as it is, so UI automation keeps finding the same elements.

Right now `PromoCodeItem` imports `modifier2.testId as automationTag` and applies `.automationTag("MenuPromoCodeItem")` in the modifier chain. That chain sits between `clip` and `debouncedClickable`. The alias doesn't change behaviour, since it resolves to the same extension. It just hides the real name, so searching for `testId` misses these uses. The same aliasing shows up in many other composables, including `ScanButton`, `GetPbView`, `Toolbar`, `PromotionView`, `HelpItem` and `InfoSection`, so I'm removing it everywhere rather than in one file.

In each file I only rename: the import becomes `modifier2.testId`, and each call becomes `.testId(...)` with the same argument in the same chain position. Modifier order matters in Compose, so nothing moves. I'll probably still check that no other file in the project keeps the alias. Tests need no changes, because the tag strings are identical. A UI test that locates "MenuPromoCodeItem" and clicks it should still find the node and fire `onPromoCodeClick`.